When the recharge-history query gets a reply it can't parse, such as one with no "zt" field, the screen silently keeps the progress dialog spinning and the user is stuck. It should show the usual "查询异常,请重试" message and close the dialog, like other query failures do.

Today the handler builds a JSONObject from the reply and branches on "zt". "false" shows a toast and dismisses pr. "full" means no rows, and "true" reads rows from "Info". If "zt" is missing or the text isn't valid JSON, getString or the constructor throws JSONException. The catch only prints the stack trace, so no message appears and pr stays on screen. I'll make the catch do what the "false" branch does: show the same toast for 1800 ms and dismiss the dialog. I'll check for null before isShowing, since the existing branches call pr.isShowing() before testing pr != null, which would not protect anything. I'll also update the comment above the branch, which currently says the dialog is left open.

The catch sits just before the switch's default label with no break. It falls through into default, which only breaks, so that's harmless. A test should send a reply without "zt" and also a non-JSON body. In both cases the toast should appear and the dialog should be gone afterwards.